The result listener that pullDevInfoFromServer hands to getGwDevByGwId is named DeviceBindLoop$1. The name says nothing about its purpose, and the same name appears as its log TAG. Give it a descriptive name so code and logs show it pulls device info for one gateway.

Today pullDevInfoFromServer builds a DeviceBindLoop$1 with this, the GwDevResp and its gwId, and passes it to mECBindModel.getGwDevByGwId. That class is a Business.ResultListener over a list of GwDevResp. Its TAG is the same opaque string. The javadoc on access$000 also names it as the caller of the private configSuccess. Beyond that, the name carries no meaning. I'm renaming the class to PullDevInfoListener, after the method that creates it. I'm keeping the behaviour, the constructor signature and the captured fields this$0, val$devResp and val$gwId as they are. I'm also leaving the access$000 bridge in place, because the listener still needs a way to reach configSuccess.

Inside DeviceBindLoop, the constructor call and the access$000 comment have to follow the new name. The listener's own file moves, and its TAG string changes with it. Anything that filters logs by the old tag probably needs a look. Other files referring to DeviceBindLoop$1 need a search as well. A test should check that a reply from getGwDevByGwId still reaches configSuccess with the original devResp.